The list crashes when any entry has a media1, media2 or media3 URL whose file extension Android does not recognise, for example a ".zzz" file. The MIME type lookup returns nothing for such a URL, and the check on its prefix then throws, so the whole refresh fails. An unknown attachment should be ignored: that slot sets none of the picture, voice or video fields, and the rest of the entry and the list still load.

In ListUpdater, each media slot's URL goes through MimeTypeMap.getFileExtensionFromUrl and then getMimeTypeFromExtension. The result is stored in urlext, and urlext.startsWith("image"), "application", "audio" and so on decide which key the URL is put under. getMimeTypeFromExtension returns null for an extension it does not know. startsWith is then called on null, and the NullPointerException stops the item, and probably the whole run, partway through. Note that for media1 the lookup happens before the isMissingNode check, so even an absent media1 goes through it.

The smallest fix is to wrap the lookup in String.valueOf. An unknown type then becomes the literal "null", which starts with none of the prefixes, so the slot falls through and adds no key. I prefer this to a null check on each branch because the if/else chains stay as they are, and the same three lookups in ObjectListActivity's parsing take the same treatment, so the two parsers stay consistent. A short comment should say why "null" is harmless. One edge case: a lookup result that really starts with "null" is not a real MIME prefix, so there is no collision. When media1 is missing, the lookup still runs on a missing URL. That path should also end up as "null" rather than throw, though getFileExtensionFromUrl's behaviour with a null argument is worth a check.

A test should feed an item whose media2 has an unrecognised extension next to a recognised media1. It should assert that the item still loads, keeps media1's key, and gains no key from media2.